Coroutine bodies and result-handling lambdas rethrow failed results through a project-local helper, `unnamed.ResultUtils.throwOnFailure`. Kotlin's standard library already provides this as `kotlin.ResultKt.throwOnFailure`. These call sites should use the standard one so that results are handled one consistent way across the codebase.

At the start of `invokeSuspend`, `SendReportCoroutine` calls `ResultUtils.throwOnFailure(obj)` so that a failed resume result is rethrown before it reads `$registry.clientHolder`. The other coroutine and lambda classes I am touching do the same. I am switching this call to `ResultKt.throwOnFailure` from the standard library, which is the function Kotlin's own Result machinery uses. The behaviour should stay the same: a failure is rethrown, and anything else passes through. I am not changing how the client holder is read, and I am not changing the null check that follows.

This only works if every caller moves together. So the other coroutine and lambda classes switch the same way, and some of them also move their `Failure` import from `unnamed.Failure` to `kotlin.Result.Failure`. This file keeps its `unnamed.ResultCompanion` and `unnamed.ResultValue` imports, so I still need to check that they fit with standard Result values. A test should resume this coroutine with a failure and confirm the exception propagates before any report is built.